In the bulletin list, every bet row gets a click handler today, because the callback that produces it must always return a function. Some bets have nothing to do when tapped, so the UI cannot tell an actionable row from an inert one. Callers are left passing an empty lambda, and the row still looks and behaves as clickable. The bulletin mapping should let the caller say "no click action" for a given bet. The UI can then leave that row non-interactive instead of wiring up a dummy handler.

Right now BulletinMapper threads a factory of type (BulletinBetOdds) -> () -> Unit from mapBulletin down through mapBulletinOddsSimple, mapBulletinOddsCombined and mapBulletinOddsMultiple into the per-bet mapper that builds BulletinBetOddsUi. Because the inner function is non-null, the mapper always hands the UI a handler, even for bets where the caller has no action. That is the root of the problem: "no action" can only be expressed as an empty lambda.

I'll make the inner function nullable, (BulletinBetOdds) -> (() -> Unit)?, and keep the outer factory non-null. The caller still gets asked about every bet and decides per bet. I prefer this to making the whole factory nullable, which would only allow all-or-nothing. I also prefer it to adding a separate clickable boolean next to the lambda, which would carry two values that can disagree. The signature change has to be applied the same way at each of these five functions, since the parameter is passed straight through.

The downstream pieces still need a look. BulletinBetOddsUi's click property probably has to become nullable. Whatever view or composable binds it should probably treat null as non-clickable, with no ripple and no listener. Callers that build the factory should return null where they currently pass an empty lambda. A test should check that a factory returning null yields a UI model with a null click handler. It should also check that a non-null handler is preserved and is the one invoked on tap, for simple, combined and multiple bulletins alike.